The messages observer's task-completion handler refers to the tasks API through opaque imports (y5) and single-letter calls like o(), k(), j(), d() and c(). This makes the forwarding logic hard to read and check. It should use the real Play Services task API names, with the same behaviour.

Today MessagesObserver.then casts its target to TaskCompletionSource. It then checks task.o() and either forwards task.k() through target.d(...) or forwards task.j()!! through target.c(...), and it always returns null. From how they are used, o, k and j are probably isSuccessful, result and exception, and d and c are probably setResult and setException. The imports come from a package named y5, which tells a reader nothing. My fix is to import Continuation, Task and TaskCompletionSource from com.google.android.gms.tasks and use the named members. I am not adding a wrapper or helper around the letter names, because that would keep two vocabularies for one API. The sibling ReportObserver is moving the same way, with its logger switching to the Crashlytics Logger, so the project stays consistent.

Behaviour must not change. The !! on exception stays, so an unsuccessful task with no exception still throws, and the KDoc should say task.exception instead of task.j(). Other users of the y5 types probably need the same treatment, and I will check for them. A test should complete a source from a successful task and from a failed task, and confirm that the result or exception is passed through and that then returns null.